When documents are collapsed, a draft that shares its title with a submitted document still shows up as its own entry next to the merged one. A draft can also be paired with itself. Each titled document should appear once, so users don't see duplicate rows.

Right now collapseDocuments maps over the list and skips documents that replace a rejected doc. For every other Document it looks for the first draft with a non-empty title equal to its own and, if it finds one, builds a combined entry. The search runs over the whole list, so a draft being processed matches itself. And because nothing skips a draft that has a non-draft counterpart, that draft is folded into the counterpart and then emitted again on its own turn. That is the duplicate.

I'll make two separate fixes. First, I'll skip a draft with a non-empty title whenever the list holds a non-draft Document with the same title, since that draft is already represented there. Second, I'll exclude the current item from the search. I'll compare identity with !== instead of equality, because two distinct entries may well compare equal. Documents with a null or empty title should pass through as before, and so should a lone draft with no counterpart.

Tests should pin down four cases. A non-draft and a draft with the same title collapse to one entry. A lone draft is kept and not merged with itself. Null and empty titles stay untouched. Two drafts that share a title need a look, since each one will now match the other.